Screens across the app tell the data-binding base classes which binding variable to use by returning the hardcoded number 126. That number only works while the generated ID for the view model variable happens to be 126. Adding or renaming any binding variable can shift it and quietly break the binding on every one of these screens. The variable should be referred to by name.

In PlayerListFragment, getBindingVariable() returns the literal 126. A comment above it says this is the generated data binding id of the view model variable. Many activities and fragments do the same thing, some as expression bodies and some with block bodies that return the literal. Data binding reassigns these IDs whenever any layout variable anywhere in the module is added or removed. A hardcoded 126 can then point at a different variable or at none, and the view model silently stops being bound. The fix is to return BR.viewModel and import the generated BR class from com.app.sports.web11 next to R.

This assumes every affected layout declares its variable under the name viewModel. The comment suggests it does, but I still need to check each layout. If one of them uses another name, BR.viewModel still compiles, because BR is shared across the module, but that screen would lose its binding.

I should also search for any other remaining uses of 126. A useful test opens a screen and checks that the view model is actually set on its binding.